The fashion fragment (UsAiFashionFragment) no longer builds. Its layout's view IDs have been renamed, and the category, style and preference classes it uses now expose Kotlin properties instead of getter-style methods. The fragment still points at the old names, so the home screen's fashion tab cannot compile. The loading screens and the photo result adapter are being brought in line at the same time. The fragment should work exactly as before under the current names: shimmer, gender tabs, error/retry layout, sub prompt, tutorial highlight and style selection.

Right now the fragment gets its views through binding fields that the layout no longer produces. These are the shimmer container flShimmer, the gender tab bar tabLayoutGender, the included failure layout loadDataFailed with its ctlLoadDataFailed root and btnRetry, the sub item layoutItemsSub, btnUpgrade, the sub icon pair imgSub and imageSubWithoutAnim, and viewBackgroundTabGender behind the tabs. The regenerated binding names these frame, tabLayout, buttonLayout (with layout and button inside), contentFrame, imageEnd, lottieView with imageStart, and divider. I map each old name to its new one by role. The sibling screens are getting the same treatment: btnFaster becomes buttonRow, the countdown banner's clRoot becomes rootLayout, and so on.

The second cause is on the model side. FashionCategory and FashionStyle now expose properties, so isBannerCategory(), getId(), getFemaleStyles() and getMaleStyles() have to become isBannerCategory, id, femaleStyles and maleStyles. AppPreferences works the same way now: isPreGenerateConceptFree and isShowFashionTutorial are read as properties, and UsHomeActivity is switching to read isShowFashionTutorial that way as well. The view model's current category is now selectedCategory rather than category, so refreshStyles has to read that.

A few of these go beyond a rename, and I need to be careful with them. showTutorial calls viewModel.isTutorialNeeded(). I plan to read AppPreferences.getInstance().isShowFashionTutorial directly, because that is the same preference UsHomeActivity uses to decide whether the tutorial overlay appears. I still need to check that the view model method only wrapped that preference, so the two screens keep agreeing. The activity call that registers the tab background as the tutorial's target, setViewVisibility, is now observeTutorialTarget, and I pass it divider. For the free-run limit, the current code works out generateUsed >= getDefaultLimit(). Using isMaxGenerateTimes keeps the comparison in one place on AppPreferences. I should confirm it is probably the same greater-or-equal check, so that reaching the limit exactly still shows the sub prompt.

I won't restructure anything else. The list observer still keeps banner categories out of the regular list. When the fetch succeeds it still hides the shimmer, shows the tabs and hides the failure layout. It still sets sub item visibility from premium status even when the list is empty. The PROCESSING, COMPLETED and fallback branches of the status collector keep the same visibility choices. The retry button still checks permissions before calling getCategoryFashionFromApi. The empty click listener on the failure layout stays, so taps don't reach the views underneath. selectTab still calls the tab layout's oddly named K method with tab 0 or tab 1. That name is unclear, but it isn't part of this work. hideSubItems keeps its isViewReady guard. onResume keeps its premium check and its condition for reapplying texts on the first pager holder.

Because so many fields are renamed, the main risk is pairing the wrong view, for example hiding divider where the shimmer frame was meant. I'll go through every visibility assignment and check that showLoadError still hides the shimmer, tabs and sub item and shows the failure layout. I'll also check that hideBackgroundTab and the tutorial path both set alpha on the same view. The sub icon helper needs the animated view and the static fallback passed in the old order.

For testing, a fragment test should cover three states. While loading, the shimmer is visible, the tabs are hidden and the failure layout is hidden. After an error, the failure layout is visible and the tabs and sub item are hidden. For a non-premium user with a list that contains a banner category, the banner is passed separately and not included in cates. A unit check on the limit should confirm that a user whose used count equals the limit gets shouldShowSub true, and a premium user never does. Selecting tab 0 in refreshStyles should pick the first female style, and any other tab the first male style.